The permission helpers compare the platform version against bare numbers like 33 and 31 to decide between the Android 13 media permissions and the older storage permission, and when to ask for the Android 12 Bluetooth permissions. Readers have to remember what those numbers mean. The checks should read in terms of named Android releases, with exactly the same behaviour.

Right now checkAlbumPermission and checkMediaPermission pick READ_MEDIA_IMAGES or READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33, and fall back to READ_EXTERNAL_STORAGE otherwise. checkBluetoothPermission asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION when SDK_INT >= 31. The logic is fine; the literals are just opaque. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. They are compile-time constants with the same values, so every comparison keeps its >= bound and the chosen permission sets stay the same. I could wrap the checks in an isAtLeastT-style helper, but the platform constants already say what is meant and lint recognises them.

The same literal appears elsewhere, for example ALBUM_PERMISSIONS in ForumPostedActivity. I'm tidying that file alongside this one, so the whole codebase reads consistently. Since nothing changes at runtime, there is nothing new for a test to check. At most, an existing check should still get the media permissions on API 33 and the storage permission below it, and the three Bluetooth permissions from API 31. The rest of the Bluetooth branch below 31 should still get a look, in case it has literals too.